The AI MV songs view model has no way to delete a user's custom avatar. The screen that manages avatars needs to remove one by its id and learn whether the server accepted it, so it can update the list or keep the item. Separately, the system-sample request hard-codes its full address. It should resolve through the project's shared backend URL handling like the other requests being moved over. It should also keep using the current name of the signer's JSON parsing call.

Today this view model only fetches the system MV sample configuration. It sends a GET with a fixed address string and parses the reply through `signer.parse` into `systemMvConfig`, which gets null on failure or on an unparsable body. Other classes are moving their fixed addresses behind `BackendUrl.url`. I'll do the same for the sample call so the backend base lives in one place. The signer's parse call needs to become `fromJson`. I should still check that every other caller of the old name is updated as well.

For deleting an avatar, I'll add a method that takes the avatar id. It posts the app code, the encoded ACS param from `getEncodedAcsParam()` and the id to the del_userprofile endpoint, also wrapped in `BackendUrl.url`. Instead of a new LiveData holding the whole parsed result, I'll report through `resultCode`. It gets the id when the reply parses and its `code` equals 1, and 0 on failure, on an unparsable body, or on any other code. The caller then knows which avatar went without keeping extra state. `resultCode` probably lives on the base class, so I need to confirm its type fits an Int. I use `postValue` rather than `setValue` because I shouldn't assume the callback runs on the main thread.

A test should pin down the branches. A reply with code 1 must put the passed id into `resultCode`. A reply with another code, a null or garbage body, or `onFailed` must each put 0. The request should be a POST carrying the id as a string. The sample fetch should still put null into `systemMvConfig` on failure, and the parsed result on success.